When a MemoizingSupplier is serialized and then deserialized, its lock field comes back null, because transient fields are not restored. Any later call that synchronizes on the lock then fails. A deserialized supplier should work exactly like a freshly constructed one.

MemoizingSupplier is Serializable and keeps a transient value and a transient lock, which is initialized inline as a new Object. Java deserialization does not run field initializers for a Serializable class, so on a deserialized instance lock is null. The get method, which is probably outside the part I am looking at, likely synchronizes on lock, and synchronizing on null throws a NullPointerException. Leaving value null after deserialization is fine, because it just gets recomputed from delegate.

The fix is to give the class a private readObject that calls defaultReadObject and then assigns a fresh lock. That means lock can no longer be final. Setting a final field through reflection is awkward, and the class is simple enough that dropping final is the cleaner choice. I also need to check whether the memoization flag, if there is one, is transient too. If it were serialized as true while value came back null, the supplier would return null instead of recomputing. A test should round-trip the supplier through serialization, both before and after the first get. It should then confirm that get returns the delegate's value without throwing.